When a player attaches an item or pet to a chat line (添加物品, 添加魔宠), the selection is handled as a mail attachment, so nothing gets attached to the chat message. Picking an entry should attach it to the chat line being written, sending its category, id and name with the line (7301).

Today cases 3 and 20 of the item-selection switch fall through with 6 and 19 into the mail branch. That branch only acts when GameState.mailInfo is non-null, and it stores the item as the mail's attachment. A pick made for a chat line therefore either does nothing or changes a pending mail, and the chat form never learns what was chosen. The chat screen keeps its own attachment state in GameFormScreen: itemType, itemId, itemCode and the attachInfo text field. Those are what the 7301 send probably reads.

I'll split 3 and 20 into their own branch. When item and GameFormScreen.attachInfo are both non-null, it sets itemType from item.category cast to byte, itemId from item.id and itemCode from item.label. It shows the label plus a newline in attachInfo, pops the selection screen and returns. Cases 6 and 19 stay on the mail path. I'm guarding on attachInfo rather than mailInfo, so a pick made with no chat form open is simply ignored. The 7301 send path still needs a look to confirm it reads these fields. A test should pick an item and a pet while composing chat and check those fields and the text. It should also check that a pending mail's attachment is left unchanged.